Our Robolectric tests each start the fake backend by hand, with a bare server() call. Some tests also clean up leftover dialogs on their own, and some forget to. Setup and teardown should happen the same way in every test class, so state does not carry from one test into the next.

Right now CommonTaskListActivityTest starts its test method with TestBackend.server(), only to get the backend running as a side effect. Its sibling tests do the same, in a test body, in a helper like open() or in a @Before. A few of them also carry their own @After that dismisses shown dialogs, and the rest have nothing. Nothing tears the backend down in a consistent way. A test that leaves dialogs or state behind can therefore make a later test depend on the order tests run in.

I'll hang a JUnit TestRule from TestBackend.rule() on each class as a public final field. The bare server() calls go away, and the per-class @After cleanups can move into the rule. A rule works better than a shared base class because these tests already use RobolectricTestRunner and differ in their fixtures. Calls that still use server() for something real, such as getToken, probably stay. What I need to check is that each test passes on its own and also in any order.